The H5PageTest, LanguageTest and LinkRouterTest setups sign in and drive activities without READ_PHONE_STATE granted. The app targets an Android version where that permission comes with install, and requests carry the device id. Tests should run with the permission granted, as on a real device.

In H5PageTest.setUp I currently sign in as user01, build a plain Activity, jump to the mooc detail URL through V2OpenResourseHelper.jumpUrl and start V2MoocActivity from the resulting intent. Robolectric does not grant READ_PHONE_STATE on its own, so anything that reads the device id for a request probably sees the permission as denied. The likely result is that the test runs a path a real install on the target Android version would not hit. LanguageTest and LinkRouterTest have the same gap, so all three setups need the same fix.

I grant the permission through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions right after signIn and before any activity is built. That way every request made during activity setup already sees it. I prefer this to stubbing the device-id lookup: the app code stays untouched, and the test matches real install-time behaviour. A short comment records why. The tests should then pin down the normal signed-in flows with the permission held.